The login flow no longer builds against the reworked protocol and codec layer. Message types, the codec helper that turns a request body into bytes, the helper for header-only packets, and the error packet's code accessor have all been renamed, so the login manager breaks. The manager should go on doing exactly what it does now: send the handshake request, send the session login request with uid and token, send the empty follow-up packet after a successful login, and read the error code on failure so the 12100 kick-out case still works.

Right now sendHandshake builds a UserInfoRequest with module 100 and command 101, gets a Protocol.HandshakeReqBody from buildRequestBody, and turns it into an ImPacket through parser.extractBody and parser.encode. The login path does the same with a SessionRequestParser at 300 and 100 and a Protocol.SessionRequestBody. On success it sends PacketBuilder.buildEmptyPacket(100, 102). On error it reads errorPacket.getCode() and logs it, and code 12100 is treated as being pushed offline. The protocol definitions and the codec base have been renamed underneath it. The body types are now Protocol.UserInfoReq and Protocol.SessionRequest, the byte helper is serialize, the empty-packet builder lives on HeaderOnlyPacket, and the error accessor is getErrorCode. IMHelper is moving the same way, from ChatMessageResult to ChatMessage.

I could keep the old names alive as deprecated aliases on the codec classes so this file stays as it is. That would leave two vocabularies for the same wire format, and the rest of the module is already moving to the new names. So I change the call sites directly. The changes are only renames. Module and command numbers, the request key, the null handlers on the fire-and-forget sends, and the order of setting loginState to LOGIN_SUCCESS before posting it all stay as they are.

The risky spot is the error path. getErrorCode has to read the same field getCode used to, or the 12100 check quietly stops matching, reconnect stays on, and no forced-kickout notice goes out. I'll check the proto field mapping before relying on it. The same goes for buildEmptyPacket: it has to keep giving a header-only packet with no body. I also want to confirm that the new UserInfoReq and SessionRequest carry the same fields the builders fill in, uid and token in particular.

A test in the style of the new CommandCodecTest fits here. It would encode a session request through the parser, parse the bytes back as an ImPacket, and check module 300, command 100, and a body that parses as SessionRequest with the same uid and token. It would check that the empty packet has header 100 and 102. It would also check that an ErrorPacket built with 12100 reports 12100 through getErrorCode.